When a customer extends a paid order from the order-extension page and taps publish, nothing visible happens. The app ignores the server's reply to the payment, so the customer never learns whether the extension went through. If the balance is too low, no message explains it. If payment succeeds, the page just stays open. The app should show the server's message in both cases. After a successful payment it should leave the extension page, so customers know where they stand and are not tempted to pay twice.

Today `RenewalViewModel` calls `Apis.payOrderLonger`, and its `onResponse` body is empty. Whatever the server says about the extension is dropped. Nothing tells `RenewalFragment` the outcome, and `RenewalView` has no method for a successful payment, so the fragment has no hook to react to. That is the whole cause: the request is sent, but the result never reaches the screen.

My fix is to have `onResponse` check `isViewAttached()` first, because the user may have left the page before the reply arrives. It then always passes `response.msg` to `showBannerTips`, so a failure reason like the shortfall message appears as well as a success note. When `response.ok == 1`, it also calls a new `onPaid()` on `RenewalView`. `RenewalFragment` implements that as `Navigator.goBack()`. I could have called the navigator from the view model directly, but other view models go through their view interface, and this keeps the fragment in charge of navigation. On failure the page should stay open with the chosen time and price intact, so the customer can top up and try again.

The test should drive the whole flow in `DatingTest`. A helper builds a paid order for the customer and leaves the balance at 0. The test opens the extension page with the order number and picks 1.5 extra hours and the first price. It then checks that publishing shows the shortfall toast and stays on the `order_longer` page. After setting the balance to 60, publishing again should show the success toast. The stored order should then read "1|2.5", and the balance should drop to 10, so the charge is pinned to the chosen price.